Every Robolectric screen test repeats the same setup to pose as a TV box: it turns touch mode off and forces the UI mode to television. Each test also carries its own hand-rolled key handling. SeriesJobTest does this for BACK and D-pad RIGHT, and its version drives the focus move itself when no view takes the arrow. The copies have drifted. Some send key-up, some don't, and each knows only one direction. The tests should share one definition of the TV device and of how the window delivers keys, so they behave alike and new tests don't copy it again.

In SeriesJobTest the test disables touch mode through InstrumentationRegistry and sets the UiModeManager shadow to UI_MODE_TYPE_TELEVISION. Its loop over BACK, RIGHT, RIGHT dispatches only ACTION_DOWN. If a RIGHT goes unhandled, it finds the focused view, calls focusSearch(FOCUS_RIGHT) and requests focus on the result, with no null check. SettingsPortalTest, MoviesFromHomeTest and LiveTvTest each have their own variant. All three also send ACTION_UP, one handles only DPAD_DOWN, and one never dispatches the RIGHT at all.

I'll move both pieces into a small package-private TvBox helper in the test package. turnOn() does the touch-mode and UI-mode setup. press(activity, code) sends down and up and, when the event is unhandled, maps any of the four D-pad arrows to its focus direction. It moves focus only when there is a focused view and focusSearch finds a target. That covers every variant's behaviour in one place, and a direction is passed to requestFocus as the window would. I prefer this to a base test class because the tests differ in runner config and setup and only need these two calls.

For SeriesJobTest the behaviour changes slightly. Key-up events now go out, and a failed focus search no longer throws but leaves focus where it was. If that happens, the later findFocus().performClick() on the Series tile would still fail, so the test still pins that two RIGHTs after BACK land on Series. The now-unused imports (UiModeManager, Configuration, View, InstrumentationRegistry) go. The Context import stays because the test still uses the application context.